The give-gongdou dialog has fallen out of step with the rest of the dialogs. It still pulls its helpers from the old utility locations (the base-app CommonUtils and the separate AppUtils class) and matches clicks against the old snake_case button ids. Sibling dialogs such as the invite-code dialog are being moved to the project's own CommonUtils and camelCase ids. This dialog should make the same move, so that it builds against the current helpers and its cancel, OK and query buttons keep responding. Behaviour seen by the user should not change.

Today DialogGiveGongdou imports CommonUtils from base.app.util and also imports com.tellatia.common.AppUtils. It uses AppUtils for two things: getUserIdLabel, which builds the "请输入…" hint and the toasts, and loadCircleImage, which draws the found user's avatar. Its onClick switches on R.id.btn_cancel, R.id.btn_ok and R.id.btn_query. The invite-code dialog has the same structure and is getting the same treatment, so I'm treating both as one consolidation: one CommonUtils under com.tellatia.util that also carries the user-id label and the circle-image loader.

The cause is simply drift. The helpers are being merged into one class, and this dialog's layout now names its buttons btnCancel, btnOk and btnQuery. If onClick keeps comparing against the old names, either the build breaks or, worse, the ids still resolve to some other layout's views. In that case every click falls through the switch and nothing happens. I should check the dialog's layout before settling on the new names. The new upgrade and actor-token dialogs still use btn_cancel and btn_ok in their own layouts, so the ids are per-layout, not a global rename.

I'm taking the direct route. I'll repoint the CommonUtils import and drop the AppUtils import. I'll call getUserIdLabel and loadCircleImage on CommonUtils with the same arguments, including the icon_loading_64 placeholder and the 0 third argument. Then I'll switch the case labels to the camelCase ids. I could keep AppUtils as a thin delegate so this file stays untouched, but that leaves two homes for the same helpers, and the sibling dialog is already dropping it. It's probably worth a quick search for other remaining AppUtils callers before it goes away.

The logic inside each branch stays as it is. OK still hides the keyboard and parses the code with CommonUtils.toLong and a 0L fallback. It refuses any uid at or below 0 with the label toast, and no prior lookup is required. Query still trims the text and toasts on empty input. The one thing to confirm is that toLong and isEmpty in the new CommonUtils behave like the old ones. That means a 0 fallback on unparsable text and empty-string detection after trim, because the uid <= 0 guard depends on it.

A test should open the dialog and press each button. Cancel should reach onCancel. OK with empty or non-numeric input should show the "请输入" plus label toast and not call onGive. OK with a valid id and amount should call onGive with that uid. Query with blank input should show the toast. It should also check that a successful lookup hides the query button and shows the avatar and nickname.